The adapters carry variable names that describe something other than what they hold, which makes them easy to misread. In the custom drug list, the handler that moves a row up swaps sort values with the neighbouring row. It keeps that neighbour in a variable whose name calls it the item below, even though it is the item at the previous position, shown above. A comment has to apologise for the name. Other adapters have similar problems. The goal is for names to say what the values are, with no change in behaviour, so that later edits to the reordering and lookup code are less error-prone.

The handler runs when Position is not 0. It takes the item at Position - 1, which is the row above the tapped one, and the item at Position. It swaps their sort values through tmpInteger. It then calls myDB.updateData for each item, passing every field plus the new sort, so both rows are rewritten with only the sort changed. The neighbour is held in tmpItemBelow, and the comment has to warn that, despite the name, it is the item above. Anyone reading the updateData call has to keep that mismatch in mind through a long argument list.

The fix is a pure rename. tmpItemBelow becomes tmpItemAbove everywhere in the block, including every getter in the first updateData call. The comment shrinks to a plain statement that this is the item at Position - 1, shown above the tapped row. I am not changing the swap or the guard. I also considered swapping the variable's meaning, that is, fetching Position + 1 to match the old name, but that would change behaviour and make the tap move the row down. The name is what is wrong, not the logic.

The same kind of misnaming exists in the other adapters, which belong with this cleanup. ChemoDrugAdapter, TargetedDrugAdapter and ParentalDrugAdapter each keep a list called filteredItemsArrayList that actually holds the full, unfiltered set and feeds filter() and the id lookups. It becomes allItemsArrayList, and the class comments follow. ChemoDrugAdapter's getemcUri and getmedscapeUri take a parameter named position that is really an id, so it becomes id, and the loop variable becomes item. ParentalDrugAdapter's generateData parameter getBodyWeight reads like a getter, so it becomes weight. Every reference has to move together or the build breaks. I still need to check any other files that touch these names.

Since nothing observable should change, a test should pin the existing behaviour. Moving the row at Position up exchanges the two stored sort values and leaves every other field on both rows unchanged. Position 0 does nothing.